Decompressing an archive whose file name has no extension crashes the decompress dialog before it can suggest an output folder. A dotless name should be kept whole as the default target, and names with an extension should keep losing only their last extension.

Right now getDefaultPath takes src.getName() and cuts it at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so a file such as "backup" brings the dialog down. The Javadoc even states this outcome. The fix is to read the index once, and when it is negative, use the whole name. Otherwise the cut works as before, so /sdcard/a.tar.zip still gives /sdcard/a.tar. I am not adding a separate guard elsewhere or catching the exception, because the bug lives here.

One edge case remains. A leading-dot name such as ".zip" gives index 0 and an empty nameOnly, so the path ends in a bare "/". I am leaving that as it is for now, but it needs a look. The Javadoc should describe the new dotless behaviour. Tests should pin three things: a dotless name gives parent/name, a double extension drops only the last one, and no exception is thrown.